The address screen has several faults. When a user's profile address is shown and a second stored address takes its place, edits to that address are written against the wrong record, the profile address, instead of the one on screen. Stored addresses with an empty apartment or locality field can crash the screen when it loads or saves. Database cursors opened while reading addresses are never released, so they pile up over repeated use. The wanted outcome is that edits reach the address the user is actually viewing, that missing fields count as empty, and that no cursors are left open.

The display code moves `cAddress` to the first row and stores its `address_id` in `currentAddressID`. If that id is the user's own profile address from `GetFromDatabase.getUserAddressId`, it moves to the next row and fills `strLine1`, `strLine2` and `strLocality` from there. It never re-reads `currentAddressID`, though, and the comment above the check even says the id keeps row 0's value. The save path later uses that id, so an edit to the second address ends up on the profile address. I will re-read `address_id` inside the branch where the move to the next row succeeds, so the id always matches the fields on screen, and I will update the comment to match. The part about `showAddress` still advancing when there is no next row stays as it is.

The crashes come from null columns. `noAdd`, `apartmentAdd` and `localityAdd` are trimmed without a check, and `getString` probably returns null for an empty `line2` or `locality`. I will treat null as an empty string before trimming, since the change detection below already treats empty as "not entered". The save check calls `strLine1.equalsIgnoreCase(line1)` and the others the same way, and the `str` values also come from the cursor and can be null. Turning the comparison around, with the edited `line1`/`line2`/`locality` as the receiver, lets a null stored value compare as "changed" instead of throwing. This assumes the edited values are never null, which is probably true if they come from text fields, but I should check where they are filled.

The cursor leaks need only a close after the last read in each place: `cAddress` in the panel-setting block, `userAddressIDCursor` and `userAddressDetails` in the change-detection method, and the `userAddressIDCursor` from `UpdateDatabase.doesUserDetailPresent` on the save path. Each close comes after all reads from that cursor. The display cursor in the row-switching code is used further on, so I have to check whether it is closed elsewhere before touching it. I considered try/finally blocks, but a close after the reads matches the file's simple style and covers the normal flow.

Tests should cover four things. First, with a profile address and a second address, viewing and editing the second one updates that row and leaves the profile row unchanged. Second, an address stored with a null `line2` or `locality` loads and saves without an exception. Third, a case-only edit still writes nothing. Fourth, repeated screen opens do not leave cursors open.